In the theme grid, every ad cell takes the place of a theme. With an ad after every six themes, the theme at index 6, 13, 20 and so on is never shown, so a category of seven themes shows only six of them. Ads should sit between the themes and not over them. Every theme in the list needs its own cell and must stay reachable, with no ad after the last theme.

Right now getItemCount returns items.size(), and onBindViewHolder reads items.get(position) directly. The ad slots at position % 7 == 6 (with adInterval 6) are counted as positions, but nothing shifts the indexes. So the theme whose index equals an ad position is skipped for good, and every position after an ad shows the item at the same raw index. The fix is to count the ads on top of the items, as items.size() + (items.size() - 1) / adInterval. The subtraction keeps an ad from trailing the last item: six items give no ad and seven give one. Binding then maps a position to items[position - position / (adInterval + 1)]. That works because one ad ends each full group of adInterval + 1 positions.

I'm keeping the existing ad-position rule in getItemViewType and only fixing the index mapping. Rewriting it around a separate position list would be a bigger change. The refresh after momentIds is updated calls notifyItemRangeChanged(0, items.size()), and it has to cover getItemCount() now, or the rows at the end won't rebind. The fragment's trending adapter and the MV template grid have the same bug and need the same fix. The class comment should state the new mapping. For tests: with seven themes, the count should be 8, position 6 should be an ad, and position 7 should show the seventh theme. That check should cover this grid, the tab's trending list, and the template grid.